The response-parsing code in UtilFuns does not compile against kotson 2.5.0. It calls the wildcard-stripping helper as a public API, but that version does not expose it, and `isWildcard` is used as a property. The parsing into AnyTextResponse should build again and work as it did.

Right now the code takes a Gson TypeToken for AnyTextResponse and checks whether the type is a wildcard parameterized type. If it is, it uses the raw type. Otherwise it calls `removeTypeWildcards()` on the type. In kotson 2.5.0 that function is not public, so the import and the call both fail. `isWildcard` is also read as a property, and it probably needs to be called as a function, `isWildcard()`.

I don't want to copy kotson's wildcard-stripping logic into this class. Instead I'll use kotson's public `typeToken<AnyTextResponse>()`, which already removes wildcards itself. It can replace the `removeTypeWildcards` branch. The raw-type branch for wildcard parameterized types stays as it is. I'll swap the import and note the reason in the comment. A test should parse a sample JSON string into AnyTextResponse and check that the fields fill in with no exception being printed.